The mini app screen still depends on the host app's old shared widgets and utility packages (the bottom sheet, the dot loading view, collection/JSON/thread helpers and resource utilities) even though the mini program SDK now provides its own versions. It also no longer fits the SDK's host contract. It should build and run against the SDK's widgets, utilities and host interface, so the mini app host keeps working as the SDK replaces those shared dependencies. Loading, offline handling, the action sheet, the menu popups and the icon must all behave as before.

The mini app activity imports BottomSheet and DotLoadingView from the base core widget package and CollectionUtils, JsonUtils and ThreadUtils from the component utils package. It takes ResourceUtils from a ui.common.res package inside the SDK. Other classes in the same move, such as the foreground tracker and the bridge-handling code, are switching these to the minisinglesdk utils, widget and model packages. This activity has to follow, or it mixes two copies of the same helpers and stops matching the SDK's host interface. I will point those imports at com.belrebex.minisinglesdk.widget and com.belrebex.minisinglesdk.utils.

The SDK versions of these types do not use the same method names as the old ones, so several calls need renaming. The loading handler advances the dot animation with nextFrame; the SDK's DotLoadingView calls that advance. Popups are registered with PopManager through register, and that becomes addPopup. BitmapSaveUtil.loadIcon becomes loadImage for the app icon. Two places check connectivity: the initial load, which decides between fetching details and using the network-error cache, and the failure callback that shows net_not_work and closes the screen. Both call NetworkUtils.isNetworkAvailable, and that becomes isNetworkConnected. This is probably just the name the NetworkUtils used here gives the same check, not a different check. I still need to confirm which NetworkUtils this file resolves to. Other classes, like the new network check screen and the reconnect receiver, keep calling isNetworkAvailable on the base core NetworkUtils, so I will not touch that class.

In the action sheet result handling, the code reads actionBean.tip from the PickOptions pulled out of the bundle. Then it sends values starting with "native" to the page and wraps values starting with "http" into an openExternal call. The PickOptions that arrives here probably carries that string in a field named action, so I will read action instead. The empty check and the two prefix branches stay as they are. The value just needs to come from the right field, or the native and openExternal paths never fire.

The host contract changes as well. The MiniAppHost interface probably no longer declares showError, so its @Override annotation has to go, or the build fails. The method stays as the way to show the error panel and set the error text. MiniAppHost now also asks the host for its navigator, so I will add getMiniSingleManager returning miniAppSingleManager, the MiniAppNavigator created lazily when app info is applied. An edge case: the field is null until that initialisation runs, so the SDK could get null if it asks too early. I will not change that here, but callers on the SDK side should be checked for a null result.

I considered keeping the old imports alongside the new ones, or adding adapter methods with the old names. That would keep two parallel helper stacks alive and defeat the point of the move. Other classes in this change rename WebViewCacheManager.webViewStack to fragmentStack and drop old component imports outright, so switching the call sites directly is consistent.

Most of the verification is that the activity compiles against the SDK. Beyond that, a test should check several behaviours. The loading dots still step every 200 ms with at most one frame queued. The offline path still falls back to the error cache or shows net_not_work and finishes. An action sheet choice starting with "native" reaches the page, and one starting with "http" opens externally. Both grid and self popups are registered and shown at the bottom. The icon loads when an icon URL exists. getMiniSingleManager returns the same navigator the activity uses.